FlexModuleCard no longer compiles against the banner text component. PDSBannerText now names its colour and size parameters `color` and `size`, but the card's title and subtitle still pass the old argument names. The card should build again and look the same as before.

FlexModuleCard renders its title and its subtitle, each only when non-empty, with PDSBannerText. It passes `textColor` for the colour and, for the subtitle, `textToken = TextToken.Size.Small`. The banner text composable's signature now takes `color: Color` and `size: TextToken.Size`, so those named arguments no longer resolve. The fix is to rename them at the call sites. The values stay the same: Color(4280953128) for the title, and Color(4283650640) with TextToken.Size.Small for the subtitle.

The other option would be to add overloads or deprecated aliases that accept the old names. I'd rather not, because the new API is small and callers should converge on one spelling. Other callers of PDSBannerText probably need the same rename, so I should search for `textColor` and `textToken` across the project. The maxLines and modifier arguments are unchanged. A screenshot or UI test should confirm that the title and subtitle still render with the same colours, that the subtitle stays Small, that the title keeps the Medium default, and that both remain single-line.